In the requisition list, rows sometimes show information that belongs to a different requisition. When an item has no reference number, creation time, source or destination warehouse, business date or user name, its row keeps whatever text was there before, apparently from another item. The same happens with the status label when the status code is not one of the known ones. Each row should show only its own data, and missing fields should appear blank.

The adapter in RequisitionPagerAdp binds each RequisitionModel into its text views. It only calls setText when the field is non-empty. Adapter views are probably recycled, and when one is reused for an item with an empty ref, date_created, warehouse name, bizdt or biz_user_name, the view still holds the previous item's text. The status switch has the same problem. When mShowStatus is set, only codes "0" to "3" set mTvState, and the comment admits any other code leaves the text unchanged. So an unknown code shows the last status rendered in that view.

The fix is to give every conditional an else branch that sets the view to an empty string, and to add a default case to the switch that clears mTvState. I'll update the comment to say that unknown codes clear the text. I could reset every view to "" at the top of the bind instead, but explicit else branches keep each field's logic in one place and avoid writing each view twice. The null-status problem is separate. Switching on a null String still throws, and the comment states that assumption, so I'm leaving it alone. A test should bind a fully populated item, then rebind the same view with an item whose fields are empty and whose status is something like "9". It should assert that every text view, including mTvState, is empty.